Menu taps currently do nothing when the remote config names an ad mode that matches no ad network, for example "unity". On the main page, tapping Guide with threebtnflag on and such a mode leaves the user stuck on the same screen, and the tip, tile and guide menus probably behave the same way. That is true whether the mode comes from the regular flag or the Appnext flag. A config typo or an unsupported network should never block navigation. When the mode names no network, a tap should open the tapped screen straight away, just as it does when no ad flag is set.

In VG_MainPageActivity.Guide, the threebtnflag branch compares threebtnmode against the known networks. Each matching branch either shows an interstitial or falls back to startActivity. When nothing matches, there is no final else, so the tap does nothing. The current comment even says so: an unknown threebtnmode opens nothing. The appnextthreebtnflag branch has the same gap when appnextthreebtnmode is not "appnext". The same pattern appears in the other main-page buttons that lead to VG_MainMainActivity and VG_FirstActivity. VG_FirstActivity's six-button handlers have it for sixbtnflag and appnextsixbtnflag. VG_MainActivity (introbtn) and VG_SecondActivity (guidesixbtn) probably have it too, and those still need a look.

I'll add a trailing else to every such mode chain that starts the same target activity the ad-less path would start. I prefer this to mapping unknown modes onto some default network. That would load and show an ad the config never asked for, and the screen would open only after the ad is dismissed, while the user expects it at once. Validating the config at load time would also still leave the handlers able to dead-end. Wherever VG_MainActivity sets pos before starting VG_TipsActivity, the new fallback must set it as well. I'll update the Guide comment so it no longer describes the dead end.

In AdsTest, the test asserting that nothing opens gets replaced. A shared helper taps Guide on the main page, Tip 5 on VG_MainActivity, Racer on VG_FirstActivity and Guide 6 on VG_SecondActivity. It checks the started screen each time and checks that VG_MainActivity.pos is 4. I'll run the helper twice. The first run has the regular flags on with threebtnmode, introbtnmode, sixbtnmode and guidesixbtnmode set to "unity". The second run has those flags off and the Appnext flags on, with the Appnext modes set to "unity". That way both fallback branches are covered, in every menu.